The `materializerOf` function builds its composable lambda through a caching helper. The doc comment promises a cached lambda, but the lambda should be a fresh composable lambda instance created through the standard Compose runtime entry point. The comment should also describe what the function actually returns.

Right now `materializerOf` wraps a `MaterializeLambda` by calling `ComposableCache.create(-1586257396, true, ...)` and casts the result to a `Function3` over `UpdaterScope<UiNode>`, `StateHolder` and `Integer`. The doc comment says it "returns a cached composable lambda keyed by a fixed id". What we want is a new instance on each call from the runtime's own factory, `ComposableLambdaKt.composableLambdaInstance`. That means adding the `androidx.compose.runtime.internal.ComposableLambdaKt` import and rewording the comment to "new".

I keep the key `-1586257396`, the tracked flag `true` and the double cast exactly as they are, so the lambda identity the composer sees stays the same. Only the factory changes. I should still check whether anything else calls `ComposableCache` or relies on getting the same instance back across calls. If nothing does, that helper may now be unused. A test should confirm that calling `materializerOf` twice gives two separate lambdas, and that invoking one still materializes the modifier through the calling composer.